The fragments use inconsistent dialog and error helpers. AddClinicFragment calls showDialog with positiveAction/onPositiveAction, EventDetailsFragment uses positiveButtonRes/onPositiveAction, and several fragments fall back to super.handleError. This makes the shared dialog and error API hard to rely on. Fragments such as AddClinicFragment should switch to the unified single-button dialog helper in app.util and the base class's showErrorMessage, with the same visible behaviour for users.

Right now AddClinicFragment shows three single-button dialogs: the GPS-off rationale that opens location settings, and two location-permission rationales that re-request permissions. Each passes a string resource plus positiveAction and onPositiveAction to a showDialog it reaches implicitly. Its onError hides progress and delegates to super.handleError. The same helpers are called elsewhere under different parameter names. EventDetailsFragment uses positiveButtonRes, for example. I am settling on one showDialog from app.util with btnText and action, and on showErrorMessage as the base-class entry for errors. Adding overloads for the old names would keep the inconsistency alive, so I will migrate the callers instead.

In this file that means importing app.util.showDialog, renaming the named arguments at all three call sites, and switching onError to super.showErrorMessage. The lambdas stay unchanged, and so does the null-safe context?.startActivity. AddDoctorFragment, EditDoctorFragment and EventDetailsFragment get the same treatment. Other callers of handleError and the old showDialog still need a sweep so nothing is left compiling against removed signatures. A test should check that the rationale dialog's button still triggers requestLocationPermissions, that the GPS dialog still launches ACTION_LOCATION_SOURCE_SETTINGS, and that errors still hide progress and surface a message.